When the splash screen starts without an internet connection, it shows the no-internet alert and waits. If the connection comes back, nothing happens until the user acts. The alert should close on its own and startup should continue, just as pressing Retry does. Exit should still close the app.

Today the splash screen builds the no-internet AlertDialog inside a runnable and holds it only in a local variable. There is already a connectivity BroadcastReceiver. It loops over the network info entries and finds the one whose state is CONNECTED, but its body for that case is empty, so a returning connection does nothing. The alert stays up until the user presses a button. To act on the alert from the receiver, I need a reference to it, so I keep it in a field, exitAlert, instead of the local.

In the CONNECTED branch, the receiver should do what Retry does. It unregisters itself so it cannot fire twice, dismisses the alert, calls startJunaio(), and returns, so the loop does not run again for other connected entries. One edge case still needs a look: whether the receiver can fire before exitAlert is assigned, because that would dereference null.

The test should cover two paths. First, with no connection the alert appears; after a CONNECTED broadcast it closes and the master channel starts. Second, pressing Exit on the alert still makes the activity finish.